When a message bundle's properties file has a malformed entry (for example an invalid \u escape), loading it only partly succeeds. If the user then edits that locale and saves, the file is rewritten from the partial data, and entries after the bad line are silently lost. A bundle that failed to read should keep its file on save, and the user should get an error.

The file read for a bundle like src/com/x/Messages.properties stops at the first malformed line. With "a=1", then "b=\uZZZZ", then "c=3", the store probably ends up holding only "a". The store is then treated as an ordinary editable store. When setValue adds "d" for the default locale and save runs, the store is written back as a whole and "c=3" disappears from disk. The fix has to remember that a store failed to load. Saving such a store should leave its file untouched and report the failure rather than quietly overwrite it. I'm using MultiException from com.garvodor.runtime because save probably already gathers errors from many bundles that way, so one bad file doesn't stop the others from saving.

I'm not sure yet whether the read failure is now dropped or only logged; I need to check how the store is loaded and where the flag can be set. The test builds the broken file with ISO-8859-1 bytes, calls form(), sets "d" through getStore(null, FlagIcons.DEFAULT_LOCALE), and asserts two things: save throws MultiException, and the file still contains "c=3".